If a ringtone download is still running when the user leaves the ring page, the app can crash. The download keeps reporting progress, completion, errors, pauses or cancellation after the page is gone, and each report tries to update a progress panel that no longer exists. A network-error report can also crash when trying to show its toast. Late download events should be ignored quietly once the page is closed. While the page is open, the panel, the percentage text, the offline toast and the hand-off to setting the ring should behave exactly as they do now.

The download listener holds the RingGYFragment and reacts to every download event on the UI thread. In onStart, onDownloading, onCompleted, onPause, onCancel and onError it calls `fragment.view!!` and looks up either the `ll_download` panel or the `tv_load_percent` text. When the network is unavailable, onError also calls `fragment.activity!!` to show a toast. The comment on onCancel states the assumption outright: the view must still exist, or the `!!` throws. A download does not end when the page does, though. Each event is posted through ThreadUtils.runOnUiThread, so it can run after the fragment's view has been destroyed, or after the fragment is detached and its activity is null. At that point the `!!` throws a NullPointerException on the main thread and the app dies.

The fix is to treat a missing view as meaning "nothing to update." I will replace each `view!!` with a safe call, chain through findViewById, and set visibility or text only when the panel or text view is found. For the toast I will run it inside `activity?.let`. An alternative would be to unregister the listener or cancel the task when the view is destroyed. That would spread lifetime handling across the fragment and the download code, and it could race with callbacks that are already queued. Null-tolerant handlers cover queued events as well, so that approach is both simpler and more robust. I will also update the onCancel comment to say that the page may already be gone.

There are a few edge cases. onCompleted still calls `fragment.toRing()` after hiding the panel, even when the view is null. Whether toRing copes with a closed page needs a look. It probably reaches RingSetUtil.setDefaultRing, which is changing alongside this fix so that a failure shows a toast only when there is an activity and the cursor is closed in a finally block. That suggests a null activity is handled by its try/catch instead of crashing. I am keeping onError's current behavior: the toast only when the network is down, and the panel hidden on every error. The onDownloading text keeps its current formatting, so a null progress still renders as "null%" and toInt() still truncates. The lambda for onDownloading stays a single expression, now with `?.text`.

Elsewhere, the refresh-indicator failure path in RingGYFragmentGetDataList1 is being pointed at the right layout. That change is separate, but it belongs to the same tidy-up of the ring page's robustness.

A test should open the ring page and start a download for one of the column items. It should grant storage permissions and set up a media provider first, then close the page and let the download callbacks fire. The key assertion is that nothing crashes once the fragment has no view. A companion test with the page still open should confirm that the panel is still shown on start and hidden on completion, so the null-safety does not quietly turn into "never update."